The "is the user signed in?" signal is tied to one inline mapping inside the auth repository. Background receiving, which also depends on system notification settings, needs the same answer derived the same way. Every observer should get consistent, deduplicated signed-in state from stored tokens.

Today `isLoggedIn` is a property built once from `tokenStore.tokens.map { it != null }.distinctUntilChanged()`. The null-check that defines "signed in" lives only there. Other code that needs the same notion, probably the new background receiving work alongside `SystemSettings.notificationsAllowed`, would have to copy that lambda. I want the token-presence derivation in its own small flow type, `AuthTokenPresenceFlow`, wrapping `tokenStore.tokens`. The repository keeps `distinctUntilChanged()` on top and no longer needs the `map` import. I am also turning the property into a function, `isLoggedIn()`, so each caller asks for its flow explicitly instead of sharing a field.

That makes this a source-breaking change. Every place reading `isLoggedIn` as a property needs a look and must switch to the call form. The new flow type must map a null token set to false and any stored tokens to true, matching the old behaviour. A test should pin that down: false with no tokens, true after tokens are saved, false again after logout. Refreshing tokens while they stay present must not produce a repeated true.